The voice settings test only checks that tapping a voice's preview fetches a TTS token. It never checks that the preview actually plays or that it can be stopped. The test should also cover the rest of the user-visible behaviour. Tapping preview should switch that row's icon to the stop icon once playback starts. Tapping it again should stop playback and restore the preview icon.

Right now, theDefaultVoiceIsListedAndAnotherCanBeChosenAndPreviewed taps the second voice's ivPreview and waits only until preferencesHelper.getTtsToken() is non-empty. That shows a token was fetched, but nothing about playback. A broken player, or a toggle that never flips back, would still pass. The row's icon is the one signal a user sees. So I want to wait for the ImageView's drawable to be created from R.drawable.ic_voice_stop, read through Robolectric's shadowOf(...).createdFromResId. After that I check the token is non-empty, which stays a plain assertion. Then I tap again and assert the icon is back to R.drawable.ic_voice_preview straight away. Stopping is local, so waitFor is not needed there.

For playback to actually happen under Robolectric, the test needs the same fake audio setup ChatTest installs. I'll call DeviceAudio.install() at the start, after touching TestBackend.server. I'll also import DeviceAudio in this file.

A small local previewIcon() helper avoids repeating the findViewById chain. I look the view up fresh on each call in case the list rebinds its rows.

One edge to keep in mind: the audio could finish before the second tap, which would flip the icon back without any stop. With the fake audio it probably doesn't end on its own, but that is worth checking. Calls left in flight at the end of a test may now also matter more. ChatTest settles them after each test, and this class may want the same.